Some market tests wait for fixed time windows instead of waiting for the app to finish handling server replies. The favourites check and the search test rest on `settle()` pauses. That makes them slow, and it makes them flaky when a reply takes longer than the pause. The search test already had to treat its last "zzz" search as a special case, polling until the empty view appeared.

These tests should wait exactly as long as the screen is loading and then assert. All four searches should be treated the same way, and every assertion should be deterministic, whether the server is fast or slow.

Today the favourites test clicks the collection tab and calls `settle()`, which lets replies arrive for a fixed window, and then asserts the adapter is empty. If the reply lands after the window, the assertion checks a list that has not loaded yet. It can pass for the wrong reason, or fail once the data arrives.

The search test loops over "bit", "zzz", "bit" with `settle(300)` between searches. It then repeats "zzz" outside the loop and waits until `ll_undata` is visible. That last wait only works because the expected end state is known. The three earlier searches still race, so the history order could probably be affected if a search is still in flight when the next one starts.

These screens show a `LoadingView` dialog while a request is outstanding, which gives me a real signal to wait on. I'll add a small helper that uses `waitUntil` until none of `ShadowDialog.getShownDialogs()` is a showing `LoadingView`. I prefer this to waiting for a particular view's visibility, because it is generic: it covers a list that turns out empty as well as one that fills, whatever else each screen shows. I also prefer it to a reply-count wait like `waitForReply`, because it does not need the request path. One edge case is that the dialog may not be shown yet at the moment I check, so the wait could return too early. Whether these screens show the dialog synchronously when the click or editor action fires still needs a look.

With a reliable wait, the fourth "zzz" can join the loop. After the loop I assert directly that `ll_undata` is `VISIBLE` and `rv_search` is `GONE`. The history assertion stays `["zzz", "bit"]`, newest first with duplicates collapsed. The favourites test keeps asserting zero items, but only after loading ends. Other test files are moving away from `settle()` in the same way, so this file follows that pattern.